Our Robolectric UI tests don't reliably reach the stub backend. The backend is started and its address published from the shared test base class. Anything the app sets up at startup, before that class is first used, probably still has the wrong server address, so flows like logging in can fail. The app should talk to the stub backend from the moment it starts. Tests that need a signed-in user also want one shared way to log in. When a wait times out, the failure should show the latest toast, since that usually says what went wrong.

Right now AppTest starts the stub backend with StubBackend.start(0) in a static field. A static block then sets "soldero.baseUrl", which ApiUrls reads. That only runs when AppTest itself is initialised. Robolectric creates the application (FrameApplication) as part of setting up each test. So whatever the app does in its own startup, and anything that reads ApiUrls early, probably runs without the property and points at the default address. I'd rather not depend on class-loading order.

The cleanest fix is to move startup into a test subclass of FrameApplication. Its static initialiser starts the backend and sets the property, so both happen before the app can do anything. AppTest then names it through @Config(application = ...). AppTest keeps a public `backend` field that points at the subclass's instance, so existing tests that use `backend` keep compiling. The backend is still started once per run, because it lives in a static of a single class.

While I'm here I want two conveniences. The first is a `login(email, home)` helper. It starts LoginActivity, types into et_username and et_password (password "123456"), clicks btn_login, and returns the next activity of the requested type through the existing `next`. The second is to make the "timed out" assertion include ShadowToast.getTextOfLatestToast(). A failed login then shows the app's own message instead of a bare timeout. If no toast was shown, that text is probably just null, which is harmless. A test should log in with a stub account and check that the expected home activity comes back. It should also make sure a request sent right at app startup reaches the stub backend.